The browse tests only cover single houses on two streets, so nothing checks how a block of flats shows up when browsing a canvass. The shared test data should include a building of flats on a third street, with residents who belong to an existing group. The tests then need to expect the extra street, house entries, people and map pin, and show how group filtering treats flats. The goal is to catch regressions in flat handling across the streets, houses, people and map views, and in the ordering and paging of the street list.

Once the seeded canvass has a building of flats, every count in these tests moves. The tests currently expect two streets (Elm Road and Oak Avenue), six houses, eight people and six map pins. With a building on Mill Lane I expect three streets, seven entries in the houses list, eleven people and seven pins: the six houses plus one pin for the building. I expect two map shapes before and after. Only the assertions, the click positions, the paging cursor and a wait after reopening change in this test class. The seed data probably needs a matching update, and I still need to check where that data lives.

Mill Lane sorts between Elm Road and Oak Avenue, which moves positions. The browse test clicks a street and then expects "1 Oak Avenue" and "5 Oak Avenue". Oak Avenue used to be at index 1 and is now at index 2, so the click has to use index 2. The streets paging test has the same issue. The first page should now list "Elm Road", "Mill Lane", "Oak Avenue" in that order. Setting `filter.previous` to the last of those, now `first.get(2)`, should still give an empty next page. That checks the cursor lands correctly at the end of a list that has an entry in the middle.

The group filter is the interesting case. I give the flats' residents membership of the group being filtered on. The filtered houses list should then show the three Elm Road houses plus the three flats whose people are in the group, six rows in all. I still assert that the three Elm Road addresses are present. I'll add a short comment next to the count so the six isn't a mystery to the next reader. This pins down that flats come in through their occupants' group membership, not through street membership.

Reopening `MainActivity` after the filter used to assert exactly three rows. That number no longer holds, and I'd rather not hard-code a count that depends on how flats are presented after the restored filter is reapplied. The list may also fill in asynchronously. So I wait until the adapter exists and has at least one item. Then I assert that the Elm Road addresses are present and "1 Oak Avenue" is absent. That still proves the filter survives recreation, which is what the step is for, without tying it to flat layout details.

The "filter matches nothing" test just needs its `viewAs` expectations raised to seven houses, eleven people and three streets. The group count stays at two. The refused filter should still produce the "No … match your filter." messages no matter how many rows there were before.

After the edits, every touched test should pin down the new totals, the alphabetical street order with Mill Lane in the middle, the building as a single pin, and the six-row result of group filtering. If any of these fail against the updated seed data, the failure points to a real gap in how flats are counted, listed or mapped.